The `iconEmpty2` composable in `LocalKeePassComposables` shows a link (chain) icon. That suggests a hyperlink or URL, which does not fit what this slot represents. It should show a layers-style icon instead, so the visual cue matches its meaning and users are not misled.

Right now `iconEmpty2` renders `Icons.Default.Link` with no content description. The chain glyph reads as "link" or "URL", and for this slot that is the wrong cue. The material icon set already offers `Icons.Filled.Layers`, which is a better fit. Nothing in the code calls for a custom vector or drawable. Swapping one material icon for another keeps the size, tint and null content description exactly as they are, so layout should not shift.

The `Link` import is only needed for this icon, probably, so I replace it with `Layers` rather than adding to it. I still need to check that no other composable in the file uses `Link`, or the build breaks. `Layers` ships in the extended icons artifact, the same one `Key` and `InsertDriveFile` come from, so no new dependency is needed. A screenshot or semantics test could pin down which icon `iconEmpty2` renders.